The place search lacks a check for one path: the user types a place that returns no suggestions, then clears the box with the cancel button. The popular cities list should come back then, not an empty screen. We want that pinned down so it cannot quietly break.

The existing screen tests drive the place search through `openPlaceSearch` and `type`, then read the visible text with `AppTestSupport.texts`. Nothing yet covers this case: a query that probably matches nothing, such as "Zanzibar", followed by a tap on `ivCancel`. That is the risky path. The screen has left its popular-cities state and shown an empty result. Clearing the text has to restore the default content, rather than leaving the stale empty list or a blank screen. No production code changes, so the task is only to add a regression test for how the screen already behaves.

The search probably runs after a short delay. So I wait about 600 ms and call `settle` both after typing and after the cancel tap. The cleared box seems to start a search of its own. If I checked right after the click, I might see an intermediate state, and the test would pass or fail by chance. The assertion checks for both the "Popular cities" heading and one known entry, "Bengaluru". That proves the list itself came back, not just the heading. The failure message prints all visible texts, so a break is easy to diagnose.